The order confirm screen imports a status bar styler and a lint suppression annotation from packages that do not match the real libraries. Sibling screens are being moved to the real ImmersionBar and Android SuppressLint imports. This screen should follow, so it compiles against the actual dependencies and behaves as before.

Right now MallOrderConfirmActivity imports StatusBarStyler from lib.statusbar.style and SuppressCheck from lint.annotation. In onResume it calls StatusBarStyler.with(this).darkFont(true, 0.2F).fitsSystemWindows(false).apply(), and hideConfirmLoading carries @SuppressCheck("AutoDispose"). These are the same calls and annotation the related search, coupon and gift-code classes use under their real names, com.gyf.immersionbar.ImmersionBar and android.annotation.SuppressLint. Those other classes are being switched to the real imports, so this activity should match.

I plan to change only the two imports, the call site and the annotation. The builder chain keeps the same arguments, so the status bar should look the same. I won't add a wrapper around the styler, since the other files call ImmersionBar directly. Lint should still honour the "AutoDispose" suppression once it sits on SuppressLint. The check is a clean compile, then confirming the status bar keeps dark text after resume. Any remaining lint.annotation or lib.statusbar references elsewhere still need a search.